The Drive picker message classes expose their enum-like integer fields under names with an unclear `$ar$edu` suffix: `selectMode$ar$edu`, `driveState$ar$edu` and `resultCode$ar$edu`. Anyone building a check-drive-state or pick-file request, or reading a response, has to type these awkward names. That makes the API harder to read and easy to get wrong. I'd like these fields to have plain names: `selectMode`, `driveState` and `resultCode`. The message codec must keep working with them, and what goes over the channel, including how unset and out-of-range values are handled, must not change.

Today the codec for the Drive picker API reads and writes four message types: CheckDriveStateRequest, CheckDriveStateResponse, PickFileRequest and PickFileResponse. Each has one int field whose name ends in `$ar$edu`. On write, the codec sends 0 as null and any other value as the value minus one. On read, a null wire value becomes 0. For selectMode, a non-null value is looked up in `SharedElementCallback.values$ar$edu$148f4ae3_0()`. For driveState, it is mapped through the table {1, 2, 3, 4}. For resultCode, it is mapped through {1, 2}. An index outside the table throws. The field comments in three of the message classes describe the same convention: 0 means unset, and other values go on the wire minus one.

The need is purely about naming. Why the suffix exists is unclear, but it serves no purpose for callers and makes every use site noisy. So I want the public fields named `selectMode`, `driveState` and `resultCode`, matching the plain names already used for siblings like `email`, `pickerTitle`, `mimeTypes` and `resourceID`.

I could keep the old fields and add getters or second fields under the new names. That would leave two ways to reach the same state, and duplicate fields could drift apart. These classes are simple public-field holders, so a straight rename of the field in each class is the cleanest option. The codec then updates its reads and writes to match. I'm leaving the wire encoding alone. The minus-one offset, the null-for-zero rule and the lookup tables all stay as they are, so peers on the other end of the channel see no difference. This is a rename, not a behavior change. Whether the selectMode lookup lines up with the minus-one write is a separate question I'm not taking on here.

The codec has eight touch points: a decode and an encode path for each of the four message types. Both request types share the selectMode name, so both decode branches and both encode branches need the same rename. In the encode paths I keep the local variable names, since they already read as `selectMode`, `driveState` and `resultCode`. Beyond this file and the four message classes, any other code in the project that sets or reads these fields still needs a look. Plugin host code that builds PickFileRequest or inspects PickFileResponse.resultCode will probably break at compile time until it is updated. That breakage is helpful, because nothing can keep quietly using the old names.

For edge cases, the rename must not disturb how 0 is handled. An unset field still goes out as null, and null still comes back as 0. Out-of-range wire indices still throw from the array lookup. The other fields of the messages keep their positions in each list, because only the field reference changes, not the order of `list.add` and `list.get` calls.

A test should pin down round trips for all four messages through the codec. For driveState, the comments say 3 is written as 2 and read back through {1, 2, 3, 4} as 3. For resultCode, wire values 0 and 1 come back as 1 and 2. A 0 field should encode as null and decode back to 0. Finally, the test should check that the other fields, such as gaiaID, email, pickerTitle, mimeTypes, hasReadWriteAccess, resourceID and resourceKey, come back in the same positions.